The auth callback classes use meaningless parameter names such as `str`, `any` and `i` for the user id, the attribution referrer, the response body and the status code. That makes the token and attribution flow hard to follow and review. The names should say what each value is.

In SessionCallback the constructor takes a `String str` and passes it straight to the AuthResponseCallback constructor. That parent passes it on to JsonCallback and later stores it as `user_id`, so it is the user id. `onReferrer(String str)` forwards its argument to `client.sendAttribution(client.context, str)`, so that value is attribution data. Nothing about the behaviour is wrong. The names just hide intent, and the same kind of naming runs through the sibling callbacks, ApiClient and TokenSaver.

This is a rename only. I use `userId` and `attribution`, matching the abstract `onReferrer` and the parent constructor so overrides read the same as the declarations. AuthCallback, TokenRefreshListener, TokenSaver, DataCallbackRunnable and ApiClient get matching renames. Call order, the threading of callbacks and the stored keys stay as they are. Since only parameter and local names change, the existing behaviour is what needs covering: the user id reaches `user_id` in the stored register data, and the referrer value is forwarded unchanged to `sendAttribution`.